Pressing "計算" repeatedly on a Collatz sequence whose values grow past the int range gives wrong results. The value wraps around instead of climbing correctly, so a start value like 159487 never reaches 1. Large intermediate values should stay exact so sequences finish properly.

Today `res` is an `int`. The step code halves even values and replaces positive odd values other than 1 with `res*3 + 1`. The existing comment already admits that a large odd `res` makes that multiplication overflow and wrap around. For 159487 the sequence climbs to 17202377752, which is far beyond `int`. The result turns garbage, often negative, and from then on the negative odd case matches neither branch and gets stuck. The simplest fix is to widen `res` to `long`, which keeps the arithmetic exact for these magnitudes without the cost of `BigInteger`. Other places that read or display `res` probably need a look to confirm they handle a `long`, for example string formatting.

The 0 and negative-odd behaviour stays the same. I'll update the comment to say the values stay exact.

A test should start from 159487, press the button 183 times and assert the displayed result is 1, which proves the sequence passes the int range and still ends correctly.